In the list fragments, the page size used for paging through server results is declared as a per-instance final field named in camelCase (pageSize). It never varies, so it is really a class-level constant and should be declared and named as one. Readers should see at a glance that the value is fixed. The paging behaviour itself must stay exactly as it is: the same size, page numbers and end-of-list detection.

In this fragment, pageSize is an instance field fixed at 10. It is used in four places: to work out the next page number from mListAdapter.getCount(), as the size argument to getMyEvents, in the error path that drops the loading footer when fewer than one page is shown, and in the check that sets mNoMoreResults when a result is null, empty or shorter than a page. Because it is an instance field, every fragment carries its own copy, and the camelCase name hides the fact that it is a constant. I plan to make it private static final and rename it to PAGE_SIZE, which is the usual Java convention. I am rejecting the option of keeping the instance field and only changing its name. That would still not show the value is class-wide, and the same pattern appears in sibling fragments that should all end up consistent.

None of the arithmetic or comparisons change, so behaviour stays the same. Page 1 for zero rows and page 3 for twenty rows still hold, as does the strict less-than when detecting the last page. All four uses have to switch to the new name. The sibling fragments need the same treatment, including CollectionListFragment with 500 and ThingListFragment with 10. So does any comment that mentions pageSize, and ThingListFragment has one. A test, if one is written, should pin down the page number requested at 0 and 20 rows and confirm that a short result stops further loading.